The playback screen still uses the old analytics tracker and toast wrapper. The rest of the app is moving to the shared event logger and toast helper packages, so this screen must follow or it will fail to build once the old classes are gone. Its events (video list, settings, preview, start/stop recording) must still be logged under the same event types. The "action failed, try again" toast after a failed record toggle must show reliably even though it fires from a connection callback. Other code also needs to show and hide this screen's loading dialog.

Today PlayActivity imports Analytics and EventType from app.core.common.stats and logs through Analytics.tracker.log in four places: showStorageChooser, the settings handler, toggleRecord and startPreview. Its toasts go through ToastWrapper, both as the messageDialog field and in the two runnables that cancel the previous toast and build a new one with createFromResId or createFromText. The sibling screens changing alongside it already import EventLogger from app.event.log and EventType from app.event, and replace ToastWrapper with ToastHelper from app.dr.util. This file is the one still pointing at the old names, so the job is mainly to move it onto the same packages.

For logging, I switch the imports to app.event.EventType and app.event.log.EventLogger and call EventLogger.log with the same constants: WIFI_TACHOGRAPH_VIDEO_LIST, WIFI_TACHOGRAPH_SET, WIFI_TACHOGRAPH_PREVIEW, and the T_E_ start and stop recording pair picked by isRecording(). I could write a small local adapter that keeps Analytics.tracker alive, but that would leave this screen out of step with its siblings, so calling EventLogger directly is cleaner. I still need to confirm that every one of these constants exists in the new EventType. The ternary in toggleRecord reads isRecording() before the toggle runs, so "stop" is logged while recording and "start" otherwise. That behaviour stays as it is.

For toasts, ToastHelper should offer the same createFromResId and createFromText factories, returning something with cancel and show, because both the field type and the calls depend on that. The cancel-then-create order in the runnables stays the same, so repeated messages still replace each other instead of piling up. Those runnables already run on the UI thread.

The failure branch in toggleRecord needs more care. Its onFailure clears the record state and then refreshes the UI through runOnUiThread, which probably means the callback arrives off the main thread. Yet it calls ToastUtils.showToast directly. I change this to ToastUtils.postShowToast so the toast goes to the main thread instead of depending on which thread delivers the callback. The other option is to wrap it in another runOnUiThread next to the refresh runnable, but a posting variant in ToastUtils keeps the callback short. I need to check that postShowToast takes a string resource id, the same as showToast.

showLoading and dismissLoading change from private to public. Other code probably needs to drive this activity's loading dialog, for example a helper or callback holding a PlayActivity reference during connection or storage operations. Their guards stay the same. showLoading only acts when the activity is not finishing and loadingDialog3 is not already showing. dismissLoading only dismisses when the activity is not finishing and the dialog is showing. Exceptions are caught and printed. Because outside callers might run off the main thread, I should look at whether any of them do. The methods do not switch threads themselves, and widening access does not change that.

To verify, a build check should confirm that no reference to Analytics, app.core.common.stats or ToastWrapper remains in this file. Tests should cover four things. Each of the four tracked actions should send the expected EventType through EventLogger. toggleRecord should log the stop event when isRecording() is true and the start event otherwise. A failed record toggle should post the "try again" toast and clear the record state. Calling showLoading twice in a row should leave a single dialog, and dismissLoading on a finishing activity should do nothing.